The download button on the video player screen misbehaves. On the first tap, nothing opens directly from the tap, and an empty or null message pops up. On later taps, the caller opens the link from the previous request, not the current one. When the lookup request fails, the "Loading..." dialog stays on screen, and no message explains what went wrong. Search terms containing characters like '&' or '#' break the search page. Each tap should open the link for that tap once. Failures should close the dialog and show an error. Searches should work with any text.

Right now the fab_down click handler, when ConfigData.DATA is 1, calls getData(url_down) and treats the return value as the link to open. getData shows a progress dialog, queues a Volley StringRequest and returns the `link` field straight away. That field holds whatever an earlier response stored, or null on the first tap. After that, the tap handler calls link.equals, which throws on null, and an outer catch swallows the exception. It then toasts the link no matter which branch ran. Meanwhile onResponse already opens the resolved link itself. So one tap can open a stale link from the caller and then the fresh link from the response. The first tap shows an empty or null toast.

I'll fix this by letting the response handler own the result. The click handler will just call getData(url_down) and do nothing with its return value. I could make the request block so that the returned value is current, but that would stall the UI thread, and onResponse already does the right thing. getData still returns `link`, so I'll update its comment to say the value is stale and the handler opens the current one. The DownloadFb screen has the same pattern, so it gets the same treatment. It also needs the link it sends to the resolver encoded.

Failure handling needs work too. onErrorResponse is empty, so the ProgressDialog stays up forever. It should cancel the dialog and toast "Error:" plus the error. The catch in onResponse should toast the exception the same way, instead of staying silent. Each call builds a fresh request queue that is never stopped. Since I'm keeping one queue per call, I'll make it final and stop it in both callbacks once the request is answered.

Two smaller fixes. The search URL appends textName raw. I'll run it through Uri.encode so that characters like '&' and '#' stay inside q. In onPageStarted, progressDialog.hide() is called on every page start. Hide leaves the dialog object alive, and dismiss releases it. Calling dismiss again on an already dismissed dialog is harmless, so I'll switch to dismiss.

Tests should tap the download button twice on each screen. After each tap they should assert that nothing opens until the resolver answers, and that the viewed link is the resolved file URL. That proves no stale or duplicate intent is launched. A second test should put the web services offline, tap each screen's button, wait until the loading dialog stops showing, and check that the latest toast starts with "Error:". The old test wrapped the tap in a NullPointerException catch because of the null toast. That workaround can go.